When a frame image fails to download, the progress dialog closes and nothing tells the user why. The failed result is still passed on. Users need a clear "check your connection" message instead of silent failure. The network stream opened for each download should also be closed.

In UrlImageLoadTask the background step opens a stream from the URL, decodes it with BitmapFactory, and never closes it. On any exception it prints the stack trace and returns a null Bitmap. showDownloadedImage then dismisses outer.progressDialog and goes on, gated only by outer.frameIndex != 0. A failed download therefore shows the user nothing. I wrap the stream in try-with-resources so it is closed on success and on failure, and the existing catch still handles errors. In the callback I keep the dismiss first, so the dialog always closes. After it, if result is null, I show a short Toast saying "Please check your connection !!!" and return before the frameIndex branch. That keeps the frameIndex-0 behaviour unchanged for real bitmaps.

The same fix is needed in the sibling download tasks. The ones that apply a frame directly also restore their frame index from collageView.getFrameId(), which this class probably does not need because of its frameIndex guard. A test should check that a null result shows the toast, applies nothing, and still dismisses the dialog.